UpdateController is cluttered with dead code. It has an unused EMPTY_MAP field, and the background update task runs status checks for "OK" and "BILLING" whose branches are empty. The code should be cleaned up so it is easier to read, and update behaviour should stay exactly the same.

In UpdateController, doInBackground takes params[0] and passes it to mClient.connect. It then inspects the reply: it checks for a status of "OK" and a non-null getElemente(), or for "BILLING". Every one of those branches is empty, and the reply is returned unchanged either way. A null reply is also returned as is. Because nothing happens inside the checks, I can collapse the method to returning mClient.connect(params[0]) directly. The caller gets the same value, including null. The EMPTY_MAP field is never read in this class, so I can delete it, and the HashMap/Map imports probably become unused.

This is part of a wider dead-code sweep. The isMapAvailable helper on the billing side was only used by an empty if block and by a test. That test should switch to checking that getPrice is non-null, so it still waits until prices have loaded. There is no new behaviour to test. The existing update tests should still pass without changes.